The application class no longer builds against the libraries the project actually depends on. Its imports point at packages that do not exist here: an event bus, a logger, Rx types, image-pipeline helpers, rich-text setup and a custom base application. A few calls also use method names the real types do not have. The app module cannot compile or start as long as this is true. I want the class to build against the real RxJava, EventBus, Timber, Fresco, AndroidX and Guava types, with startup behaving as before. Until the audio player service exists, the player-event handling can wait.

Today the class extends BaseApplication and imports its collaborators from bare packages like bus, logging, plugins, reactive, schedulers, subjects and uischedulers. None of those resolve in this project. The behaviour they stand for is easy to read off the names. It is an EventBus subscriber, a Logger with a plantable Tree, an RxPlugins error handler, Completable and BehaviorSubject streams, a Fresco-style initialize and shutDown pair, and a LiveData whose observeForever takes a callback. I can map each one to the library that really provides it. Neighbouring code already uses those libraries: BasePresenter pulls in io.reactivex and retrofit2.HttpException, and ReportsInteractor returns io.reactivex.Completable.

The one-to-one swaps are these. Logger becomes Timber, both the debug and error calls and the custom Tree that forwards lines to Crashlytics. RxPlugins becomes RxJavaPlugins, the Rx types move to io.reactivex, and AndroidSchedulers moves to io.reactivex.android. Preconditions becomes Guava's, and the bus imports become org.greenrobot.eventbus, which matches the ThreadMode import already in the file. The playback callback has to be androidx.lifecycle.Observer<Boolean>, because that is what LiveData.observeForever accepts. The raw LiveData local in watchPlayback therefore becomes LiveData<Boolean>. The Fresco setup becomes ImagePipelineConfig.Builder plus Fresco.initialize and Fresco.shutDown, with the native loader called by its real name in place of the current call, whose name is unclear. initRichText becomes EmojiCompat with the bundled config. RefreshException comes from the same refresh package that BasePresenter now imports.

Some call sites need more than an import change. syncSources.primary().execute(...) becomes primary().andThen(...), since the primary source is a Completable to chain, not something that takes an argument. keyValueStore.get becomes getObject; I still need to check that KeyValueStore really exposes that name. In storeReports, the offline branch returns new ArrayList<BasicReport>() explicitly. With a bare diamond inside the withLatestFrom lambda, the compiler cannot match the branch to the list type, and the filter and store calls that follow expect a list of BasicReport. The base class becomes plain Application. I need to confirm that nothing the class relied on lived only in BaseApplication, and that android.app.Application is imported.

The audio player service, with PlayerEvent and its subtypes, belongs to the cards part and is not available yet. Stubbing those event types here would create a second definition that would later conflict. So I keep hashFor, onReceivePlayerEvents, their imports, HashUtils and the registerEventBus() call as marked comments, ready to restore as written once cards lands. The consequence is real: nothing calls dataSource.setAudioState from player events during this period, so stored audio state will not follow playback. The playback watch and the other three streams still start as before.

The rest of the startup logic stays unchanged. Only the main process initializes. The Rx error handler ignores RefreshException and logs everything else. Each stream is started only when its disposable is null or disposed. The Fresco fallback shuts down and re-initializes with native code disabled when an UnsatisfiedLinkError occurs.

The first test is that the module compiles. Beyond that, a test should pin down a few things. The undeliverable-error handler must swallow RefreshException and log other throwables. storeReports must drop batches while offline and pass them to reportsInteractor.store while online, and a store failure must not end the stream. Calling the start methods twice must not create a second subscription. When cards arrives, the player-event mapping should get its own test for the PLAYING, PAUSED, ERROR, SPEED and IDLE states.